The server's success code 200 is typed as a bare literal in every response callback, including the service-fee handler. These scattered copies can drift apart, and changing them takes edits in many places. Every callback should compare against one shared definition of the success code. Behaviour stays the same.

In ServiceMoneyCallback, handleServiceMoneySuccess compares response.getCode() with String.valueOf(200). Only on a match does it store serviceMoney and fill the labels with DecimalFormat("0.00"). Any other code changes nothing. The same literal 200 appears in the order, edit, detail, balance and release callbacks, and 401 appears in the release failure path. Nothing ties these copies together. I want one named value in the base Constants class, probably already holding or about to hold SUCCEED_CODE and SESSION_FAILURE_CODE. Each comparison should refer to it.

I keep the String.valueOf wrapping instead of parsing the code to an int. That way a non-numeric code still falls to the failure branch, and a null code still throws exactly as it does now. The payment callback compares an int directly and needs the constant without the wrapping. Other files with the literal still need a look. A test should check that code "200" updates serviceMoney and that any other code leaves it unchanged.